When a player uses a quest board and then changes dimension before the AI-generated board comes back, the result is written to the wrong place. The merge runs against whatever level the player is in when generation finishes, not the level the board lives in. The board in its own dimension never gets its generated quests, and a stray board entry shows up in the other dimension's saved data. The generated board should always land in the level where the board actually stands, however the player has moved while generation was running.

Right now, startGeneration in QuestBoardWorldStore runs the backend call asynchronously. When the result is ready, it hands the merge to the server thread. There it reads player.m_284548_() to find the active level, fetches the store for that level, and calls getOrCreate(activeLevel, boardPos). The comment says this re-lookup is on purpose, because the player may have changed dimension. That reasoning is backwards. If the player moves to the nether in the meantime, the nether's store creates a snapshot at the board's position, and the overworld board never becomes aiGenerated.

The fix is to capture the board's level when generation starts, in the same place the board position is taken. The server-thread callback then uses that captured level instead of asking the player again. I still resolve the store with QuestBoardWorldStore.get on the server thread, since that is where saved data should be touched. Another option is to carry a dimension key and resolve it later, but the ServerLevel reference is already at hand and the board position only makes sense in that level. The player object is still used for the executor and for reading quest statuses. Those don't depend on dimension.

In QuestGenerationTest I want a test that holds the backend on a latch and builds and uses a board at 400 64 0. It then moves the player into a freshly built nether ServerLevel before releasing the latch. After release, it waits for board(pos).aiGenerated() on the original board. It also checks that the nether store's saved "boards" list is empty, which shows nothing leaked into the other dimension.